The funny-list adapter and its item model use field names that break ordinary Java naming: the item list is held in `ite_ms`, the tapped row in `shown_Position`, and the model's raw id in `raw_Id`. The model's getter, `getRawId`, already reads normally. These names are awkward to read and search for, and they make the code look sloppy next to everything else. I want these fields, and the constructor parameters that feed them, renamed to normal camelCase. Nothing a user sees should change: every row still opens the same video with the same extras.

The adapter keeps its data in a private `ArrayList<ItemModel>` called `ite_ms`. `getCount` and `getItem` read from it, and so do both paths that open `FunnyDataDisplay`. When the shared interstitial is loaded, `onClick` stores the tapped position in `shown_Position`, shows the progress dialog, and later shows the ad. The listener's `onAdClosed` then reads `shown_Position` back to build the intent's "uri", "name" and "id" extras. When no ad is loaded, the click handler builds the same intent straight from `position`. `ItemModel` stores its id in `raw_Id` and returns it through `getRawId`.

There is no functional fault here. The problem is only naming. `ite_ms` looks like a typo, and `shown_Position` and `raw_Id` mix underscores with capitals. The getter already follows camelCase, so the field beneath it is the odd one out. I want each name to say what it holds, in the same style as the rest of the class.

All three fields are private, so renaming them only touches their own classes. The public surface stays as it is: `getRawId`, `getUrl`, `getCount`, `getItem` and both constructors' argument order. Callers therefore need no change. Renaming a constructor parameter does not affect callers either, since Java passes arguments by position. I will rename each parameter together with its field and keep the `this.` qualifier on the assignment, because the parameter now shadows the field. `my_context` has the same underscore style, but I am keeping this pass to the list, the position and the id. I am also not touching the intent extra keys ("uri", "likes", "name", "download", "id"), because `FunnyDataDisplay` reads those strings.

The one place that needs care is the anonymous `AdListener` created in `getView`. Its `onAdClosed` must read the position field, not any local variable, because it fires long after `onClick` returns. It needs the last value `onClick` wrote, so every read and write of the position has to move to the new name together. The click handler's no-ad path uses the `position` argument directly, and that stays as it is. The "Funny Videos " title is still built from the position plus one in both paths.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should tap a row with no ad loaded and check that the intent carries that row's url, its raw id as a string, and the title for that position plus one. A second test should tap with the ad loaded, close the ad, and check that the same extras come from the row that was tapped.